In StorageSpace, the available-KB helpers store the computed size in a temporary variable, retSize, that exists only to be returned on the next line. This adds clutter without aiding clarity. Both helpers should return the result directly, with the values they produce unchanged.

Each of the two helpers reads the block size and the available block count from a StatFs. One of them is the modern helper using getAvailableBlocksLong, and the other is getAvailableKbLegacy using getAvailableBlocks. Each then assigns blockSize * availableBlocks / 1024 to a local retSize and returns it on the next line. The local has no name value beyond the method name, and linters commonly flag this pattern, so I plan to return the expression inline in both places.

The arithmetic stays exactly as it is, with the same operands, order and integer division by 1024. The existing comments about the example numbers and about widening to long before multiplying still describe the expression, so they remain correct. Behaviour does not change, and no callers are affected. A test of the expected kilobyte result for a known block size and count would still pass without edits. A useful case is the comment's own example, where 4096-byte blocks with 1000 free blocks give 4000.